The tests list screen has no test coverage. The neighbouring trainings screens are already checked, but nothing verifies that the tests list opens with the right toolbar title and actually shows its entries. A regression there could ship unnoticed, for example a blank grid or a wrong title. We want a test that confirms the screen shows its title and lists at least one test.

In JoinedLeftoversTest the trainings screens already have checks. One builds the list with Robolectric, compares the grid adapter count to the number of TRAINING entries in AppItem, and clicks the first cell to confirm that HintStartActivity starts. TestsListActivity has no check of this kind. I want one that builds it through setup() and asserts two things. The first is that the TextView at R.id.toolbarText reads getString(R.string.tests_title). The second is that the GridView at R.id.scrollable has a non-empty adapter.

I am choosing "count > 0" over an exact count. The trainings test counts AppItems by type, but I have not confirmed which types the tests list draws from, and I don't want to bake an assumption into the test. A non-empty grid already catches the real failure, an empty screen. I'm also leaving out a click-through for now, because I don't know for sure which activity a test cell launches. The only support needed is importing TestsListActivity and assertTrue. Comparing the title through the string resource keeps the test from breaking when the text is translated or reworded.